The test for a push notification's tap still assumes the tap fires a broadcast handled by NotificationBroadcastReceiver. The notification's content intent now opens MainActivity directly, so the test should fire the real tap and check that MainActivity opens and hands the message link to the messenger.

Right now the test takes the saved intent out of notification.contentIntent through shadowOf and passes it by hand to a fresh NotificationBroadcastReceiver's onReceive. That only fits if the content intent is a broadcast pending intent. Since the tap now probably opens MainActivity itself, feeding that intent into the receiver no longer tests the real path. It may also fail or produce the wrong started activity. Sending the PendingIntent directly with contentIntent.send() runs whatever the notification actually does, so the test no longer depends on how the pending intent is built.

Everything after that step stays the same. The test reads shadowOf(app).nextStartedActivity, checks that it resolves to MainActivity, and builds that activity with Robolectric to confirm the route forest passes the message link to the messenger for its quote. I'll update the comment to say the tap opens MainActivity without going through a broadcast. The reply action's title and the inline reply result key checks stay as they are.